When the withdraw info response comes back with an empty amount list, the withdraw tab in the home screen does not finish showing its data. The balance and the attention notes should still appear even when there are no withdraw amounts to offer. That way users with nothing to withdraw still see their balance and the server's explanatory tip, not a half-populated page.

HomeWithdrawObserver fills the adapter's items and calls notifyDataSetChanged. It then goes straight into a `when` that works out the tips and the guide from the first item's cash, comparing against the selected holder or, with no selection, taking the first item's tips. With an empty `withdraw_info_list` there is no first item. That step probably throws or bails out before the fragment shows the balance and fills noteLayout. The smallest fix is an early `return@run` when the list is empty, right after the adapter update. The adapter then still empties cleanly, and the first-item logic is simply skipped. I prefer this to guarding every first-item access inside the `when` branches. I still need to check that the balance and attention tips are not set later inside that same `run` block, because if they are, the early return would skip them too.

The test should route `/withdraw/info` with a balance of 3.0, `can_witdraw_small_cash` set to true, an empty JsonArray for `withdraw_info_list`, and a single attention tip. It opens main page "3" and selects tab 1. It then idles until the balance reads "3.0" and noteLayout has exactly one child, and finally asserts that the adapter's itemCount is 0.